Several local names give no hint of what they hold. Intents are called "activity" or "one", query results are "result1", a CompleteStat parameter is "list", and a weapon field is "impact" even though it is shown as headshot damage. The names should describe their contents so readers stop misreading the code.

In FavoriteAdapter's ViewHolder.onClick, the Intent that starts DetalleActivity is held in a variable called "activity". That reads as if it were an Activity, when it is the Intent carrying the "user" and "platform" extras. I'll rename it to "intent". The extra keys and the getPosition() lookup at click time stay as they are, so DetalleActivity keeps receiving the same values.

The same kind of naming fix is going into other files. PrincipalHomeFragment uses "one" for Intents. DetalleActivity and FavoriteFragment use "result1" for RealmResults, which become "followed" and "users". The updateFragment methods call a CompleteStat parameter "list", which becomes "completeStat". Weapon.impact becomes headshotDamage, and that is the only rename that reaches past a single method. It still needs a search for other readers of that field, and the Parcel read and write order must stay the same. Nothing here changes behaviour, so a test would only need to confirm that tapping a favourite still opens the detail screen with matching extras.